The file upload manager only accepts a non-null list of media. Callers whose media list may be null, which is now common as nullability loosens across the codebase, cannot pass it through directly. A null list should be accepted and treated like an empty one, giving an empty result instead of failing.

Today uploadMultipleFiles takes a List<MediaType> and builds a Flowable from it with fromIterable. Each item goes through flatMapSingle into a multipart upload, and the results are collected. Results arrive in completion order, one failure fails the whole list, and an empty list yields an empty result. Nearby code is being made null-tolerant: getCountries, the mappers and generateReferralLink now take or return nullable types. Because of that, callers probably hold a List<MediaType>? and would otherwise need their own null checks.

I'll widen the parameter to a nullable list on both FileRemoteManager and the implementation. Inside, I'll use orEmpty() so null takes the existing empty-list path. I prefer that to an early return of Single.just(emptyList()), because it keeps a single code path. I'll also update the comment to say null behaves like empty. Other implementations or fakes of the interface probably need the signature change too, and that still needs a look. A test should check that null and empty both give an empty list without error.